The query runner in ResultMode is hard to read because its local variables and parameters have cryptic abbreviated names: cInfo and fPlan for fetch plans, pArgs for the tracked arguments, objs, r, mType, tName, qlc and an underscore-only catch variable. Several of these also disagree with each other, since the same fetch plan goes by two names. I want these renamed to descriptive, consistent names so the query path is easier to follow and review. Behaviour must stay exactly the same, and so must every public and protected signature apart from the parameter names.

ResultMode runs a QueryExecution, either through runCached when the descriptor is read-only or through runQuery, which talks to storage directly. It then loads the fetch-set objects with loadResultObjects and reads the results according to resultMode. The logic works, but the names inside it get in the way. The fetch plan is called cInfo in executeQuery and readResults and fPlan in loadResultObjects. The tracked arguments are pArgs. The result count in readResults is r, which collides with nothing but tells the reader nothing. The entity type in the map branch is mType, the missing type name in handleUserException is tName, the query string builder in createInverseQuery is qlc, and the ignored RuntimeException is bound to a double underscore.

None of this is a bug. The need is readability and consistency. Anyone following a FetchPlan from executeQuery down into context.loadObject or reader.readResult has to notice that cInfo and fPlan are the same value. A single name, fetchPlan, makes that obvious. For the arguments I'll use trackedArgs, because the value comes from trackArgs(args) and the name should keep it apart from the raw args parameter. It also has to stay apart from the serialized bytes that runQuery builds with serializeArgs. The remaining names follow what the values are: objects, size, type, typeName, queryText, and ignored for the catch variable.

I could go further, for example pulling out helpers or replacing the numeric result modes with named constants. The comments already explain that 2 is a single value, 5 a map, and 3 and 4 a list and a set. But that would change structure and possibly API, and it would mix a refactor with a rename. Keeping this strictly to renaming local variables and parameters leaves no room for a change in behaviour. Parameter names in Java are not part of the binary signature, so renaming executeQuery's cInfo to fetchPlan does not affect callers. Whether any override or interface declaration elsewhere uses the old name is cosmetic only, though it may be worth a look for consistency.

A few edge cases need care. In readResults, r is a long and count is its int cast. The single-result branch compares the long, returning null when it is zero and logging when it is at least two. After renaming, the checks must still use the long size and not count, and the log message must still print that value. The field name fetchPlanSet already exists in executeQuery, so the new parameter fetchPlan must not shadow or be confused with it; they are distinct identifiers. The name type inside the map branch is local to the if block and must not clash with any field. In handleUserException, typeName is the same string as the "typeName" parameter key, which reads well. QueryState q in createInverseQuery I'll leave alone, since it is short-lived and clear.

Nothing else in the project should need to change, because every renamed identifier is local to this class. The comments that mention result modes, loading mode and the flush rule stay as they are. They already describe behaviour rather than variable names, so they remain accurate.

For tests, the existing query tests should pass unchanged. That is the main check that the rename is pure. It is worth making sure coverage pins down a few paths: that resultMode 2 returns null on an empty result and the first element when there are several, while logging the "Too many results for inverse field" message with the correct count; that the map mode keys entries through toKeyObject for ComparableValue primary keys; and that createInverseQuery still produces the same query text, including the ORDER BY rewrite of comma-separated fields.